Java code cannot get at the floating-window controller's state. The activity's restart handler, the click handler that asks for overlay permission, and the Robolectric tests need to read and write the controller's builder, poll timer, service binder and shown flag directly, but the binder is private and the rest are exposed only as Kotlin properties. The icon/panel swap also refers to container names that no longer resolve. Java callers should compile, and the swap should work again.

Right now FloatWindowController keeps `builder`, `listener` and `shown` as ordinary Kotlin properties, so Java sees only getters and setters. `binder` is private, so Java cannot see it at all. The Java callers are written against plain fields: WebFloatActivity reads `holder.binder`, `holder.listener` and sets `holder.shown = false`; ClickAction reads `controller.builder.context` and assigns `controller.listener`; the test goes through `controllerOf(activity).binder.getServer()`. I'll mark all four `@JvmField` and drop `private` from `binder`, so they become real public fields. I prefer that to rewriting every Java caller to use accessors, since the callers are already written field-style and the tests reach in the same way.

The view-swap code inside the controller also uses `mPanelContainer` and `mFloatContainer`. Those probably refer to names that have since changed on the server side. I'll point them at `panelContainer` and `floatLayout` instead, with `!!`. That assumes the containers are nullable but always set by the time the views attach, and that still needs a check against the server. Tests should confirm two things. First, tapping agree with overlay permission granted puts both windows up. Second, the restart path removes them only while `started` is true and always clears `shown`, even when no binder is bound.